If the app is killed or the copy fails partway through the first-run copy of the bundled area database, a truncated file is left at the database location. Every later launch treats it as present and opens a corrupt database. The copy should only ever count as done once it is complete.

Right now the loader checks whether the file at databaseLocation exists. If it doesn't, it streams the raw resource straight into a FileOutputStream at that same path in chunks of bufferSize, then closes both streams. The existence check is the only guard. So if the process dies or an exception interrupts the loop, the partial file stays at the final path. The next run skips the copy and hands the truncated file to SQLiteDatabase.openOrCreateDatabase.

I'll write to a sibling path, databaseLocation plus ".tmp", and rename it onto databaseLocation only after out and in are closed. The real path then either doesn't exist or holds a full copy. A leftover .tmp from an interrupted run is simply overwritten on the next attempt, because FileOutputStream truncates it. File.renameTo reports failure only by returning false, so I'll throw an IOException on false. That way we never go on to open a database that isn't there. Whether the existing catch blocks handle IOException sensibly still needs a look.

A test should interrupt the copy and check that databaseLocation is absent and a later load recopies the data. It should also check that a stale .tmp doesn't block a fresh copy.